Presenter parameter names no longer match what callers actually pass. In the cancel-paid-order presenter, the third argument is named shopWindowType, but it carries the shop window's id. Names should describe the real values so that readers and callers don't pass the wrong thing.

In OrderCancelUnpayPresenterImpl, requestCancelOrderPaid shows a loading dialog and then hands all six strings to cancelOrderUnpayInteractor.requestCancelOrderPaid in the order it received them. The third parameter is called shopWindowType, which suggests a category, but the value is the window's id. Nothing in this method depends on the name, so the behaviour is correct. The only fault is that the name misleads.

I'll rename the parameter to shopWindowId and pass it on under the new name. The argument order, the loading dialog and the interactor call all stay exactly as they are. The other presenters and interactors get the same treatment for their mislabelled parameters. The matching interface declaration and the interactor's own parameter probably should be renamed too, which still needs a look. Whatever request key the interactor sends must not change. Since this is a rename only, the useful test is to confirm that the interactor still receives all six values in the same positions.